Several comments in the favourites fragment run past the project's line-length limit, so they wrap badly in editors and side-by-side reviews and stand out against the rest of the code. The same problem shows up in a few other classes. Please reflow these comments so every line fits within the limit, keeping their wording and meaning exactly as they are now, with no change to behaviour.

The class Javadoc on FragmentFavorit, the line comment in onCreate just before EventBus.getDefault().register(this), and the Javadoc on the selectedTitle field each have a line that runs well past the width the rest of the file uses. The text is fine. It explains that onPositiveButtonClicked handles request code 20, that registration pairs with the unregister in onDestroy, and that only the latest title is kept. So the fix is purely where the lines break. I could shorten the sentences or relax the limit instead, but rewording risks losing details like the request code, and raising the limit would only hide the inconsistency. I rewrap each comment at a word boundary and keep every word and its order, so nothing a reader relies on changes.

The same overlong-comment pattern appears in the captcha click listener's Javadoc and in the comment above the try block in WakefulIntentService, so I reflow those in the same way to keep things consistent. Only comments change, so the build output and runtime behaviour stay the same. A style check on maximum line length, if the build has one, is what should catch this from now on. There is no behaviour for a unit test to pin.